Every link class in the graph links package passes its link type to YCPWFLink as a bare number such as 1060 or 1030. These magic numbers are scattered across files and easy to mistype or duplicate. The type codes should have one shared, named definition that all link classes refer to.

Right now YCPConditionStatusLink calls the YCPWFLink constructor with the literal 1060. Its siblings do the same with their own codes: 1010 for true/false, 1020 for status, 1030 for continue, 1040 for status age, 1050 for simple, 1070 for connector, 1080 for flow, and 1090 for flow simple. The only record of what each number means is the class Javadoc. Any other code that compares against these types probably repeats the raw numbers too, and that still needs a look. I will put named constants in the shared YCPFlowConsts class in the util package so each subclass passes something like CONDITION_STATUS_LINK. An enum would be cleaner, but it would change the int parameter of the YCPWFLink constructor and every caller that reads the type.

The constants must keep exactly the current values, or saved and compared link types break. This file needs only the new import and the constructor argument changed. The label field and status element stay as they are. A test should build one instance of each link class and assert that its type still equals the old number, so that 1060 stays 1060 for condition-status links.